The wechat bill screen does not compile. The header text that shows the bill's date range ("查看开单时间为 … 至 … 的账单") takes its span colors from `R.id.Color2.text_normal` and `R.id.Color2.text_highlight`. Neither is a valid way to reach a color resource. The DingTalk share API is also set up through a method name that `DingTalkShareManager` no longer offers. Several other screens and views have the same bad color references. I want this screen to build again, with its header colors and DingTalk sharing working as they did before.

The activity builds `mTvName`'s text in two places. Each time it chains three `SpannableBuilder` segments: a normal-colored prefix, a highlighted date range formatted from `startDate` and `endDate`, and a normal-colored suffix. Every segment passes a color as `R.id.Color2.<name>`. Resource IDs don't nest like that. Colors belong under `R.color`, so these references can't resolve and the class fails to compile. The setup code also calls `DingTalkShareManager.getInstance().createShareApi(this)`. That name doesn't match the manager's current API. I'm switching it to `createApi(this)`, but I still need to confirm that it returns the same type `ddShareApi` expects.

The direct fix is to point each reference at `R.color.text_normal` and `R.color.text_highlight`. I could add some wrapper or constant class so `Color2` resolves. That would keep a misleading indirection around, though, and the surrounding code already uses `R.color` in the normal Android way. Keeping the same color names means the colors should look the same as intended, assuming `text_normal` and `text_highlight` exist in the colors resource file. That still needs checking.

Both header-building sites must change together. Fixing only one would leave the build broken. Outside this activity, the same `R.id.Color2` pattern shows up in the waybill billing info fragment, the create-order text widgets, the shipper waybill detail adapter and the waybill track base activity. The billing fragment also calls `AssBrowserActivity.open`, which moves to `openBrowser`. Other files probably carry the pattern as well, so I'll search the whole project for `R.id.Color2` and fix every hit in the same pass. Each color name used, such as `require_hint`, `log_text_latest` and `option_selected`, needs a matching entry under `R.color`.

For testing, the main thing is that the module compiles. After that, a check on the wechat bill screen should confirm that the header shows the prefix and suffix in the normal color and the date range in the highlight color, at 13dp. Tapping share to DingTalk should still create and use `ddShareApi` without errors.